The parcel code for the account-info user model calls a set of helper routines with names like zzam, zzq, zzc and zzJ. Nobody can tell from those names what each call reads or writes, and the same short name means different things on the reader and writer sides. That makes the field layout hard to review and easy to break. The code should use clearly named equivalents for every read, write, skip and error, so that the field layout can be read directly. The bytes on the wire must stay exactly the same, including the numbers, types and order of the fields.

Today `GetAccountInfoUserCreator.read` takes the end offset from `zza.zzam`. It then loops while `dataPosition()` is below that end. Each time round it pulls a header with `zza.zzal` and switches on `zza.zzce(header)`. Field 1 is an int, fields 2, 3, 5, 6 and 8 are strings, field 4 is a boolean and field 7 is a nested `ProviderUserInfoList`. Anything else is skipped with `zza.zzb`. If the loop ends anywhere other than exactly at end, it throws `zza.zza_2` with "Overread allowed size end=". `writeFields` opens the header with `zzb.zzan`, writes the same eight ids and closes with `zzb.zzJ`. The logic is sound. The trouble is that none of it can be read.

The names are unclear in a way that causes harm. `zza.zzc` reads a boolean, but `zzb.zzc` writes an int. `zzb.zza` is overloaded for strings, booleans and parcelables, so the Java type of the argument silently picks which encoding is written. A reviewer checking that field 4 is written and read as a boolean has to know that mapping by heart. I want every call to say what it does: `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `readBoolean`, `createParcelable` and `skipUnknownField`, with `SafeParcelReader.ParseException` for the overread. On the writer side that is `SafeParcelWriter.beginObjectHeader`, `writeInt`, `writeString`, `writeBoolean`, `writeParcelable` and `finishObjectHeader`.

One alternative is to leave the calls alone and add a comment beside each one. Comments drift, though, and they do nothing for the overload problem on the writer side. Another is to wrap the short names in local helpers inside this class. The same pattern repeats across several creators, including `CreateAuthUriResponseCreator`, `GetAccountInfoResponseCreator` and the `UserProfileChangeRequest` reader in `com.google.firebase.auth`. So the named classes should be used directly everywhere, not wrapped file by file. Those sibling creators need the same treatment at the same time, so that no file is left importing the old helpers. Any remaining users of `zza`/`zzb` elsewhere in the project still need a look.

The rename has to be one-to-one. Each new call must do exactly what the old one did. In particular, `writeString` and `writeParcelable` keep the trailing `false` argument, and `writeParcelable` keeps passing `flags` through. The field ids stay 1 through 8 in the same order. Defaults also stay as they are when a field is absent: version 0, null strings and list, and false for `emailVerified`. The constructor call and the overread check keep their form and message text. I am not changing any behaviour here, only what the calls are called.

There are a few edge cases to keep in mind. Fields can arrive in any order, and unknown ids must still be skipped rather than rejected. A nested `ProviderUserInfoList` that is absent must leave `providerUserInfoList` null. A field that runs past the object's bound must still raise the parse exception and not return a half-built user. The exception class changes name, so anything that catches the old `zza_2` type by name would need checking, though this creator only throws it.

A test should write a fully populated `GetAccountInfoUser` through `writeFields` and read it back with `read`, comparing all eight values, including the boolean and the nested list. It should also build a parcel that carries an extra unknown id and confirm it is skipped. A parcel with fields out of order should read back correctly. A parcel that omits every field should give the defaults. Finally, a parcel whose declared size is too small for its last field should throw the parse exception with the "Overread allowed size end=" message.